The file filters' `accept` methods keep their result in a flag named `yesMaybe`, which hides what the value means. Readers have to trace the whole method to see it holds the accept/reject verdict. The flag should have a name that states its meaning, with no change in behavior.

In `ExtensionFileFilter.accept`, `yesMaybe` starts as `f.isDirectory()`, so directories pass at once. For other files, when `extensions` is non-null, the method takes the text after a dot in the name, uppercases it, and compares it case-insensitively against each entry in `extensions`. On a match it sets the flag to true and breaks. The flag is then returned. So the variable is simply the verdict, and "yesMaybe" reads as undecided when the method's result is a plain boolean. I'm renaming it to `accepted` at each use: the declaration, the `!accepted` guard, the assignment inside the loop, and the return.

`SessionFileFilter.accept` uses the same name in the same way, so I'm renaming it there too to keep the two filters consistent. This is a local rename only. The directory pass-through, the dot check, the null-extensions path and the case handling all stay exactly as they are. Existing tests of `accept` for directories, matching and non-matching extensions, and names without a dot should pass unchanged.